The job tests that open a MainBundlePage never release it. ReactMethodTraceTest, StorageModulesJobTest, NavigatorServiceJobTest, DeviceModulesJobTest and others just open a page, drive its React modules and return. Whatever the page holds (its host, its activities, its bridge) can stay alive after the test, whether it passes or fails. That state can then reach into the next test in the same run and make results depend on test order. Each test should tear its page down when it ends, including when an assertion throws partway through.

Right now aCallAndItsResultAreTracedUnderOneSid calls MainBundlePage.open(), gets DeliveryService through page.module, makes two setLbsOrderingTime calls and then reads trace() to check the records. Nothing ever closes the page. If one of the assertEquals calls fails, the test exits with the page still set up. The same thing happens in every other job test that uses MainBundlePage. Stray state like this probably explains any interference between tests.

The fix is try-with-resources: each test opens the page in the try header, so the page is closed on both the normal path and the exception path. I prefer this to an @After hook with a field. The page is created inside each test, and some tests need setup before module lookups (the location fix, files in the cache dir), so an explicit close at the end would be skipped whenever an assertion throws.

This needs MainBundlePage to implement AutoCloseable with a close() that tears the page down. I still need to check what close() should actually release in that class. Here the whole body moves into the block unchanged, including the trace assertions: the checks on the "s", "b", "o", "p", "sid" and "r" fields, and the check that the earlier record's sid matches the result's sid. I also want to confirm that trace() reads the Logan log correctly while the page is still open. Keeping the reads inside the block guarantees that. The other job tests get the same wrapping. No new assertions are needed, since the existing tests should pass unchanged, now with cleanup guaranteed.